The waist-to-height screen's view model no longer builds. The user repository no longer exposes its data the way this screen reads it, and the body result model has changed its field names. The screen should build again against the current repository and result model, still reading height, birthday and biological sex for the user, and still reporting the manual entries the same way.

Right now `WeistToHeightViewModel` reads `userData` as a property on `UserObjectStoreRepository` three times, to get height, birthday and biological sex. Elsewhere the repository has moved to an accessor method, so I switch each read to `getUserData()` and keep the same `component1()` unwrapping. The fallbacks stay as they are: a missing birthday still becomes `System.currentTimeMillis()`, and height and gender stay nullable. I keep three separate calls rather than caching one result. That mirrors the current three property reads, though a method may do more work per call, so it is probably worth a look.

`BodyResult` in `setManualData` also needs its new field names, `waistHipRatio` and `waistCircumference`. The value is unchanged: waist circumference divided by height when both are non-null, otherwise null. The new name suggests a hip ratio, so someone should check that this screen is meant to fill that field with waist over height. A test should cover manual data with both values present, with either one null, and with a missing birthday falling back to age 18.